The type adapters, ImageSizeTypeAdapter among them, still depend on a set of JSON classes: GsonContext, TypeAdapter and the streaming reader, writer and token types. These sit in short, scattered packages such as json and jsonstream. The adapters should build against the standard Gson library instead, so that they fit together with the TypeToken and TypeAdapters they already use from com.google.gson.

Right now ImageSizeTypeAdapter takes its TypeAdapter base class and its GsonContext constructor argument from json, and its JsonReader, JsonToken and JsonWriter from jsonstream. Yet it also imports com.google.gson.reflect.TypeToken and com.google.gson.internal.bind.TypeAdapters, which leaves one class split across two families of JSON types. The cleanest fix is to switch the imports to com.google.gson and com.google.gson.stream and change the constructor parameter from GsonContext to Gson. The doc comment already says the context is unused, so the constructor body stays empty. I am not adding a wrapper or shim around the old types, because that would keep the split in place.

The same edit has to land in every sibling adapter, such as EmptyAdapter, EmptyCartAdapter and the shopsy adapters. Any factory that constructs these adapters and passes a GsonContext probably also needs to pass a Gson, and I still need to check that. A test should register ImageSizeTypeAdapter with a real Gson instance and round-trip an ImageSize.